Network calls in the account cancellation screen pass the HTTP method to TTRequest as bare integers, 0 for the terms fetch and 1 for the cancellation submit. Readers have to know or guess that 0 means GET and 1 means POST. Some call sites even carry comments to explain this. The method should read as GET or POST at every call site so intent is clear and mistakes are easier to spot.

In LogoutAccountActivity the terms request passes 0 with a null body, and the cancellation submit passes 1 with the serialized userId object. The comment above the terms call even has to say "method 0", which shows how opaque the literals are. Elsewhere in the project, ServiceDetailPresenter uses "method 1 = POST" comments for the same reason. TTRequest probably forwards this int to Volley. If so, Volley's Request.Method.GET and Request.Method.POST are the same numbers, 0 and 1, and using those constants changes no behavior. I should confirm TTRequest really passes the value straight through rather than mapping it itself.

I'd rather use Volley's existing constants than define a local enum or wrapper constants. Volley is already imported here for VolleyError, so adding the Request import is cheap and keeps one source of truth. The same swap goes across the other activities and presenters, Java and Kotlin alike, and the now-redundant explanatory comments can go. Call behavior stays identical, so there is nothing new to test. Existing tests should still show the terms call as a GET and the cancellation as a POST carrying the body.